The socket receipt handler in LiveSocketIoEngine takes a parameter named msdId, but it actually receives the receipt's raw JSON text. Its doc comment has to warn readers about this. The misleading name invites misuse, for example treating the value as an ID. The parameter should be named for what it holds, so the code reads honestly without the caveat.

handleMsgRecReceipt is called through @SocketIoAnnotionEvent rather than directly. It gets a String that it parses with Gson into a MsgRecReceipt. A JsonSyntaxException is treated as a missing receipt, so the event is reported as Failed. It always logs the same string as "Response:" next to trackStatus. The parameter is called msdId, which suggests a message ID, so the doc comment adds "despite its name". The fix is to rename it to receiptJson, update the Gson call and the log line, and reword the comment so it plainly describes the receipt's raw JSON. The login code has the same problem with rsaEmail, which holds the encrypted password, and I'm giving it the same kind of rename.

Renaming a Java parameter doesn't affect callers. The method is reached through the annotation, though, so I still need to check whether the socket dispatch matches on parameter names, for example by reflection. It probably matches on the method name or the event instead, but it's worth a look. Behaviour doesn't change: parsing, failure handling and logging stay the same. Any existing test that feeds malformed JSON and expects Failed should still pass as is.